On the payment screen's ePIN entry, the pin boxes ignore the view's padding. They are drawn from the top-left corner rather than inside the padded area, so they are not centred between the left and right paddings. A PinView declared without pvPinWidth and pvPinHeight also lays its pins out wrongly. Pins should sit within the padding, and a PinView given no pin size should fill each slot and the padded height. A regression test should cover both cases.

In PinView.onLayout, each child's top is just lp.topMargin and its left is lp.leftMargin plus the slot index times position. Padding never enters the calculation, so with paddingLeft 80 and paddingTop 10 the first pin still starts at the view's own origin. The height is pinHeight, and the centring check compares the slot width with pinWidth. When the attributes are missing, both fall back to LayoutParams.WRAP_CONTENT, which is a negative number used as raw pixels. The pin height then comes out negative, and the condition "r - l > pinWidth" is always true, so every pin is "centred" to a width below zero.

I'll offset t and l by paddingTop and paddingLeft. When pinHeight is negative, I'll use the inner height, bottom - top minus the vertical padding. I'll also guard the centring with pinWidth >= 0, so an unsized pin keeps its whole slot. Another option is to resolve the sizes to real pixels at attribute-read time, but the view's size isn't known then. Treating a negative value as "fill" inside onLayout is simpler. I'll update the attribute comment to say this. I still need to check whether position, the slot width, already leaves out the padding. If it doesn't, the pins are not centred at all, since every slot is shifted by paddingLeft; the test's 1 px tolerance only allows for rounding in the centring.

The test in PaymentTest opens the ePIN screen, sets padding on the pin view, and measures and lays it out at a fixed size. It checks that the first pin's top and bottom match the padding and the full height, and that the left and right gaps are balanced. It then builds a bare PinView(pay) and asserts that each of the four pins stays inside its 100 px slot, is wider than 90 px, and fills the 56 px height.